The lazy-init provider classes, NicknameViewModelProvider among them, extend `_5qY` and implement `_8wH`. Those names are unclear and say nothing about what the classes are. They should use the standard Kotlin lambda base and zero-argument function types, so readers and callers see plainly that these are parameterless suppliers.

Right now NicknameViewModelProvider extends `_5qY` and implements `_8wH`, and it holds the SetDeviceNicknameFragment it supplies a view model for. From how these providers are used, `_5qY` is probably the lambda base class and `_8wH` the no-argument function interface. Nothing in the names tells a reader that. The same pattern repeats across the whole package, in ChatListStateProvider, CallLogServiceProvider, StickerUriProvider and many others.

I'll swap both supertypes for kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> and change the imports to match. I'm leaving the fields and constructors alone. Every provider has to move together, because callers that expect one type and get the other won't compile. I still need to check that the invoke override and any super(arity) call fit the new types, and that call sites taking `_8wH` now accept Function0. A compile plus one invoke test per provider should pin it down.